Across the app's activities, fragments and grid adapters, almost every view lookup is wrapped in an explicit cast to the view type, such as a Toolbar, GridView, ImageView, Button, RecyclerView or TextView. The build's lookup method already returns the type the caller expects, so the IDE and lint flag each of these casts as redundant. The warnings bury real ones and make the screen setup code noisier than it needs to be. I want these redundant casts cleaned up throughout. The app must behave exactly as it does now, with the same views, listeners and adapters wired up.

In MainNewActivity, onCreate looks up mToolbar, grid and imageView_SOS with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`. The SOS dialog does the same for btnClose and recyclerView through `dialog.findViewById`. The unread-counter refresh does it again when it re-binds grid, and the alert helper does it for the message TextView found through `alert.findViewById(android.R.id.message)`. MainActivity, CustomGrid, CustomGridNew and the Extend and Lichsutracuu fragments use the same pattern in their view setup.

These casts are redundant because findViewById is probably the generic form here, returning `<T extends View> T`. That is the case on the Activity and View APIs we compile against and on the AppCompat classes. The compiler infers T from the assignment target, so each cast restates a type that is already known. The result is a wall of "redundant cast" warnings. Before relying on inference for the three dialog lookups, I still need to check which Dialog and AlertDialog classes are imported here. If a non-generic findViewById were in play, dropping the cast would fail to compile rather than misbehave, so the build will tell me.

I am not bringing in view binding or a binding library. That would be a much larger change touching layouts and build configuration, and all I want is to remove noise. I also keep the fields and locals typed as they are. Switching them to View and casting at use sites would move the problem around rather than fix it. The smallest correct edit is to drop the cast wherever the result is assigned to a typed variable.

Behaviour at runtime stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment. A mismatched id or layout fails at the same point it does today. The one kind of call that needs care is a lookup whose result is used directly, for example chained into a method call with no typed target. There, inference yields View, and a subclass-only method would no longer resolve. Every site I am touching assigns to a typed field or local, so inference has a target. CustomGrid's imageView lookup is split across lines between `grid` and `.findViewById`, but it is still a single assignment to an ImageView local, so it infers the same way. I am also noticing that onCreate assigns mToolbar from the same id twice. That is outside this cleanup, so I leave both assignments in place and simply drop the cast from each.

The same cleanup has to be applied to every file with this pattern so the warnings actually go away. That covers MainActivity's slogan, user, login and image views, both grid adapters' getView bindings, and the fragment views and recycler views. There are more in other screens besides. No layouts, ids or listeners need to change.

Nothing here has logic worth a new unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. The main screens and the SOS and alert dialogs should still open with their toolbar, grid, counters and message text bound as before. A lint rule that flags redundant casts would help keep them from coming back.